On the home screen, the focus banner's page backgrounds come out transparent rather than the intended light grey. Separately, if the banner's list is swapped for a shorter one while old pages stay on screen, tapping a page whose picture is gone can crash the app. Such taps should do nothing, while pages still backed by an entry keep opening their target.

In FocusViewPagerAdapter, each page's RelativeLayout gets setBackgroundColor(0xD5D9DE). That int has no alpha byte, so Android draws it fully transparent. The fix is to write it as 0xFFD5D9DE. The click listener on ivFocusBack captures only the wrapped index posi and reads getmDataArrayList() when the tap happens. It checks that the list is non-null and that get(posi) is non-null, but never checks the bound. If setmDataArrayList replaces the list with a shorter one, a page built earlier can still sit in the ViewPager, and get(posi) would probably throw IndexOutOfBoundsException.

I am adding posi < size() to the existing guard instead of trying to re-wrap the index against the new list. A stale page should not open some other entry just because the index happens to wrap. The comment should say that such a tap does nothing. A test should shorten the banner list to one entry, click every child page, and check that exactly one activity starts, carrying product id "1". The same test also checks that a popular slot without an entry opens nothing.